When a user posts their own note on a practice-paper question, the new note shows in the list, but its time line can read "null" instead of a real time. The paper practice test should post a note through the comment dialog and check that the time line shows no "null".

The paper practice test now opens the question's notes, takes a snapshot, and checks that the existing note's reply count reads "评论 1". After that it goes straight to tapping the "同感" row and following it into CommentDetailsListActivity. Nothing checks what happens when the user writes a note themselves. A freshly posted note probably comes back without some of the fields a loaded note has, and the row probably builds its time line from those missing values. That would put a literal "null" on screen.

I extend the existing flow rather than writing a new test, because the paper and its notes are already open at that point. I tap llComment to get the HuiFuDialog, fill inputDialog_ET, and tap tv_ok. Then I wait until the note text appears and find tvTime through the text view's parent row. The assertion is that this time text does not contain "null", and the message includes the actual text for diagnosis. The fix in the adapter or model still needs a look.